The layout code in this file stores the result of `composer.getCurrentCompositionLocalMap()` in locals declared as `LocalValues`. That type does not line up with what the Compose runtime's call returns, so the file does not build cleanly against the runtime. The same problem shows up in several other composable files in the project. I want every one of these locals in this file typed to what the runtime actually returns, with the needed import. Nothing else should change: node emission and layout behaviour stay exactly as they are. That unblocks compiling these screens together.

In this file, many composable bodies in `PriceRangeMapper` follow the same emission pattern. Each one builds a measure policy and computes a key hash from `composer.getCompositeKeyHashCode()`. It then reads `composer.getCurrentCompositionLocalMap()` into a final local, materializes the modifier, and opens a reusable node. Every one of those locals is declared as `LocalValues`: the plain `locals` ones and the named ones like `rowLocals`, `columnLocals`, `innerRowLocals`, `textColumnLocals`, `bottomRowLocals`, and `firstRowLocals`/`secondRowLocals`/`thirdRowLocals`. The value comes straight from the runtime's `Composer`, though, and that method returns `androidx.compose.runtime.CompositionLocalMap`. So the declared type does not match the runtime's return type, and that mismatch is the problem to fix.

The cleanest fix is to declare each of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` at the top of the file. Another option would be to keep `LocalValues` and cast the return value at each call site. That would hide the mismatch rather than fix it, and it would fail at runtime unless `LocalValues` really is the runtime type. It is unclear what `LocalValues` refers to in this project, and it probably is not that type. I also don't want a wrapper or alias, because the other composable files I'm touching take the same direct approach. Those include `ScreenContentLambda10`, `GiftCertificateLayouts` and `ProductCardContent2`, and keeping the files uniform matters more than local cleverness.

The change is only a type change on a local variable. Nothing else moves: the order of key hash, locals, and materialized modifier stays put, and so do the `startReusableNode`/`getInserting` branching and the factory lookup. The import goes near the top of the file, next to the existing imports. I'm listing every declaration because the change is only complete if I catch all of them. That covers the column, row, and box blocks in each composable, plus the nested inner row, text column, bottom row, and the three stacked rows near the end. If I miss one, that one still carries the mismatch.

I need to check how each of these locals is used further down. It is probably handed to whatever sets the composition locals on the new node. That setter has to accept `CompositionLocalMap`, or it will now show a type error that the old declaration was covering up. That needs a look in the helper or updater code these blocks call after `startReusableNode`. I should also search the file and project for any leftover `LocalValues` usages. If this file no longer needs that type, any import of it becomes unused and should go, if there is one.

Some edge cases: some blocks pass `Modifier.Companion` or an `empty` modifier straight to materialize, and one box uses a custom `AlignmentMode(0.0F, -0.3F)`. None of that touches the locals type, so those paths need no special handling. The fix doesn't change any `final` modifiers either.

For verification, the main check is that the module compiles with every one of these locals typed as `CompositionLocalMap`. Beyond that, an existing UI or screenshot test for these price-range composables should render the same node tree as before. In particular, values supplied through composition locals, such as the theme dimensions read via `LocalHolder.currentValue(composer)`, should still reach the emitted nodes unchanged.